In the scan result screens, several local variables that hold inflated content rows have names that don't match what they hold. The email screen calls its row "phone", the business-card address row is called "company" (the real company row below uses that name too), and the ISBN item is called "time". In the Wi-Fi screen, the row views are named like data ("wifiSSID") while the text fields are tvSSID and so on. These names should match their content so the code reads clearly and doesn't mislead anyone editing it. Behaviour must stay exactly the same.

In the Wi-Fi result activity, I inflate item_decode_content_view three times, set a title on each ("无线名称", "无线类型", "无线密码"), pull out the content TextView into tvSSID, tvType and tvPassword, and add the three rows to layoutContent. The row holders are named wifiSSID, wifiType and wifiPassword. Read beside tvSSID and the parsed SSID and password strings, those names look like the Wi-Fi data itself rather than the container views. I'll rename them viewSSID, viewType and viewPassword. That matches the viewX pattern the other result activities already use, such as viewCompany in the card screen.

The same sweep covers the misleading names elsewhere. ResultEmailActivity's viewPhone becomes viewEmail. In ResultCardActivity, the address block's viewCompany becomes viewAddress; it was a leftover that reused the name of the real company block just after it. ResultISBNActivity's generic helper uses viewTime, which becomes viewItem. HistoryActivity's onItemLongClick has a long parameter called m, which becomes id to match the AdapterView callback. I'm choosing plain renames over extracting a shared "add titled row" helper. A helper would also cut the repetition, but it would change structure across many activities, and the goal is only readable names with identical behaviour.

Every rename is local to one method. I'll make sure each old name is replaced everywhere in its scope, so none is left pointing at a stale or undeclared variable. The card activity needs special care because the same name exists in the next block. Titles, setAutoLinkMask(0) on the SSID and password fields, and the order of addView calls stay as they are. There's nothing new to test. The existing screens should show the same rows, and a compile is the main check.